In the day-sign calendar, the helper that builds a month's cell list (`getDateList`) uses locals that just repeat the utility method they came from (`ms2Year`, `ms2Month`, `ms2Week`, `daysByYearMonth`). That makes the leading-blank logic hard to follow. Rename them so the code says what each value means, with the calendar output unchanged. The points screen has the same issue (`i1`, `i2`, `i3`) and gets the same cleanup.

Today `getDateList` takes the year and month from `sign`, builds the timestamp of the 1st of that month, and asks `DateUtils.ms2Week` for its weekday. If that value is not 7 and is greater than 0, it adds that many empty strings as padding. It then adds "1" up to the value returned by `getDaysByYearMonth`. The logic is fine. The names are the problem: `ms2Week` says nothing about the value being the weekday of the first day. So I am renaming to `year`, `month`, `firstDayWeekday` and `daysInMonth`.

I am keeping the nested `!= 7` / `> 0` checks and the second calls to `ms2Year`/`ms2Month` exactly as they are, even though the locals could replace those calls. This is a pure rename, and reworking the conditions could shift the padding for a month whose 1st falls where `ms2Week` returns 7. In `MyIntegralActivity` I rename `i1`/`i2`/`i3` to `shownScore`, `taskScore` and `newScore` for the same reason. The parse and add order stays the same. Behaviour stays the same, so an existing test, or a new one, should pin the padding count and the last day for a month that starts mid-week and for one whose 1st gives weekday 7.